The home list observer and its neighbours still call null checks through the unclear helper `r.o.c.h` (for example `h.b`), so it is hard to tell what each check asserts. The code should call Kotlin's standard `Intrinsics` null-check methods by name, with behaviour unchanged.

Today `HomeDataObserver` takes the recycler view's layout manager and, once it is non-null, calls `h.b(layoutManager, "recyclerView.layoutManager ?: return")` before choosing a load-more check by layout manager type. The intent of `h.b` is unclear from its name. The same helper's `e` and `d` methods appear across adapters, key listeners and coroutine classes, where they read as parameter and expression-value checks. I want each call to go through `kotlin.jvm.internal.Intrinsics`, so the observer uses `checkExpressionValueIsNotNull` with the same message string.

I keep the existing message text and the surrounding `if (layoutManager != null)` guard, so control flow does not change. In this file I import `Intrinsics`, drop the `r.o.c.h` import, and keep `o.p.q_2` since the class still implements it. The other files move to `checkNotNullParameter` and `checkNotNullExpressionValue` in the same way. Before dropping `r.o.c.h` anywhere, I still need to check that no other reference to it remains. A test should confirm that a non-null layout manager still schedules the load-more check after a list swap.